The local notification dialog decides whether to reschedule the reminder from the registration feature's observable authorization value. Elsewhere the app is moving to a different authorization query. This dialog should use the same check so a user's authorization status is judged consistently across the app.

Two paths in this dialog, the overridden onBackPressed of the custom Dialog and the headerSkipButton click listener, read registrationFeature.isAuthorized.value. When that is true they call NotificationDeleteReceiver.reloadLocalNotification with the context and data. The dialog is dismissed either way. The comments insist the two paths stay in step. Other callers, such as MainActivity, ProfileFragment, MainViewModel, the delete receiver and ChannelStateWorker, are switching to registrationFeature.isAuthorized_2(). If this dialog kept reading the flow's value, it could probably disagree with them about whether to reschedule.

So I swap the condition in both places to isAuthorized_2() and leave everything else alone. A shared helper inside the fragment would be tidy, but a direct call matches how the other callers do it. What isAuthorized_2 actually returns, and whether it can differ from the old value, still needs a look in the RegistrationFeature implementation. A test should pin down three things. An authorized user reschedules on both back press and skip. An unauthorized user does not. Dismissal happens in every case.